The Article feed screen carries its own copies of the like, comment and share click handlers, while the main feed has a nearly identical set that only works with the main feed adapter. Any fix to liking, such as moving the current user's avatar to the front of the likers row or sending the like or unlike request, has to be made twice, and the two copies can drift apart. Both feed screens should use the same like, comment and share behaviour, so they act identically and a later fix lands in one place.

Today LikeClickListener holds a FeedAdapter and its ViewHolder and reaches through them for everything. It gets the feed listener from adapter.listener, the activity from adapter.activity, and the likers row from holder.likedUsers. It calls onLikeClick with adapter.getPost(position) and holder.likeText. It also keeps re-fetching adapter.getPost(position) while it edits the likedUsers list. None of it needs the whole adapter. It needs a listener to notify, an activity for the user profile and the HTTP client, the FlowLayout of likers, the article, and the like text view. Because it is typed to FeedAdapter, ArticleAdapter keeps separate ArticleLikeClickListener, ArticleCommentClickListener and ArticleShareClickListener classes.

I'll have LikeClickListener store those pieces directly. It gets two package-level constructors, one taking FeedAdapter and its ViewHolder and one taking ArticleAdapter and its ItemViewHolder. Both feed into a private constructor. The adapter work it still needs is updateLikeState and bindLikedUsers. I'll put those two methods on a small package-private interface, LikeRows, which FeedAdapter and ArticleAdapter both implement. I could pull out a common base class instead, but FeedAdapter extends ArrayAdapter and ArticleAdapter extends PinnedHeaderAdapter, so an interface is the only thing they can share. I considered passing callbacks around instead, but two methods on an interface is simpler. CommentClickListener and ShareClickListener get the same treatment. Comment only needs the listener, position, article and comment text view. Share only needs the activity, the image container and the article. ArticleAdapter's listener field is called actionListener and its item lookup is getFeedItem, so each constructor maps its own names.

ArticleAdapter.bindLikedUsers currently takes the holder as well as the layout, and it sets visibility on holder.likedUsersLayout. I'll drop the holder parameter and set visibility on the layout that is passed in, so the signature matches the interface. Its call site in the bind code changes with it. ArticleAdapter's bind then creates LikeClickListener, CommentClickListener and ShareClickListener, and the Article-prefixed copies can be deleted. FeedAdapter has to declare that it implements the interface. Its existing updateLikeState and bindLikedUsers probably already have matching signatures, but that needs a check. LikeResponseHandler is built from the listener, and I still need to look at which fields it reads, since holder goes away.

There is a small behaviour shift. onClick will pass the captured article and the likeText given at bind time, not getPost(position) and holder.likeText looked up at click time. The toggle of post.liked already worked on the captured article, so using it everywhere is more consistent. If the list changed under a stale row, the old code could have mixed two articles. I should confirm that in FeedAdapter's bind the likeText passed in is the same view as holder.likeText.

The edge cases stay as they are. With no listener, the click does nothing, not even toggling. The listener is called before the toggle, so it sees the old state. When unliking, the user is removed only if present, and the row is rebound only then. When liking, an existing entry is moved to index 0, or a new one is inserted there, and the row is always rebound. With no signed-in user, the like state still flips and the request is still posted without a userId.

A test should click like on rows from both adapters with a signed-in user. After liking, the user is first in likedUsers and the liker row is rebuilt. After unliking, the user is gone. The listener receives the pre-toggle liked value. With no listener set, a click changes nothing and sends no request. For ArticleAdapter, the test should confirm the likers layout goes GONE when the list empties.